The tab screen that hosts the web bridge handles results from QR-code scans and the page's file chooser with its own hand-written code. That code tests the same request code in three separate blocks, hard-codes a bare request code of 2 for the newer file chooser, and can let one kind of result reach the wrong waiting callback. I want this screen to route every activity result through the bridge's own handling, so web pages get scan results and chosen files the same way wherever the bridge is hosted, and fixes only need to happen in one place.

Right now onActivityResult in BaseTabActivity does all the work itself after calling super. For JavascriptBridge.Web_REQUEST_CODE it checks the result code twice. Web_RESPONSE_CODE goes to jsb.getResult(intent). Web_QRCODE_RESPONSE_CODE reads the callback name and the QR message from the intent and passes them to jsb.callBackJS. A third block on the same request code then feeds the older chooser callback, jsb.baseWebChromeClient.mUploadMessage. An else-if on a literal 2 feeds mUploadMessageForAndroid5, with an empty array when nothing was picked.

The problem is structural. Those blocks are not exclusive. A scan that returns Web_QRCODE_RESPONSE_CODE also falls into the upload block. If mUploadMessage happens to be pending, it then gets a Uri or null taken from a scan intent. The QR branch also reads extras from the intent without checking it for null. On top of that, the activity reaches into the chrome client's fields directly, so it knows the bridge's internals. Any other screen that hosts the bridge probably carries a similar copy, and these copies can drift apart.

Since jsb is already a JavascriptBridge, I'd rather hand the whole result to jsb.onActivityResult(requestCode, resultCode, intent) than tidy up this copy in place. Cleaning up locally would still leave the dispatch living in the activity. Before switching, I need to read the bridge's onActivityResult and confirm it covers the same four cases. That means getResult, the QR callBackJS path, the older chooser with null on cancel, and the Android 5 chooser with an empty array on cancel. Both callbacks must still be cleared after they are delivered. I also need to confirm it copes with a null intent. Once the inline code is gone, the android.net.Uri import has no use left here and should be dropped. super.onActivityResult stays first.

For tests, I'd like to pin down a few things. A QR scan result reaches callBackJS with the callback name from the intent. A cancelled chooser completes the pending callback with null or an empty array, depending on the version. Neither chooser callback is ever invoked twice. A scan result never completes a pending file chooser.